Photo elements can currently be restored in two ways: from the resource file that the drawing's JSON names, or, when that file is missing, from a Base64 PNG string embedded in the JSON under "bitmapData". Having two sources for the same image makes the saved format ambiguous and harder to maintain. A photo should be restored only from its named resource file. Drawings that have only inline data should simply load without a bitmap. The photo element should also stop exposing its bitmap publicly.

Right now `PhotoElement.loadFromJson` reads opacity and colour, then looks up `resourceName` in the `files` map. If nothing is there and the JSON has `KEY_BITMAP_DATA`, it decodes that string with `android.util.Base64` and builds the bitmap from those bytes. That fallback is the second route I want to drop, so files become the only source. After the change, `bytes` comes only from `files.get(resourceName)`, or stays null when `files` is null. A null result just leaves `bitmap` unset, and the existing null check already handles that. The Javadoc has to say the bitmap comes only from the named resource file.

With the fallback gone, `KEY_BITMAP_DATA` and the `Base64` import have no remaining use, so both go. I am also removing the public `getBitmap()`. It probably exists mainly so tests can inspect the loaded image, and I don't want the bitmap exposed as part of the element's API. Before removing it, I still need to check that no other caller in the project uses it. `setBitmap` stays as it is.

The persistence test has to follow. The case that builds a photo with only inline `bitmapData` and an empty files map tests behaviour I am deliberately removing, so that whole test goes, along with its `Base64`, `ByteArrayOutputStream`, `assertNotNull` imports. The round-trip test can no longer assert the bitmap width through `getBitmap()`. It keeps checking bitmap opacity, that the metadata JSON matches after reload, and the other element properties. That test also changes around layer visibility, which probably relates to changes in other files and needs a look there.